The screen-scaling helper has misleading names. `Help.getheightandwidth` reads only the screen width, not the height. `Help.setHeight` actually sets the width of the design screen that layout sizes are measured against. Callers in the calling screen and the contacts adapter read as if they deal with heights, which invites wrong sizes and misuse. The names should say what the calls really do. Scaling behaviour must stay exactly as it is.

Today `getheightandwidth` stores only `widthPixels` in `screenWidth`. `setHeight` writes the value it is given into a static field called `height`, whose own doc comment says it is the width of the design screen. `setSize` then scales the requested width by `screenWidth / Help.height`, and scales the requested height the same way when `scaleHeight` is set. The method's own `height` parameter shadows the static field, which is why the code has to qualify it as `Help.height`. That shadowing is fragile. I'm renaming the field to `designWidth`, the reader to `readScreenWidth` and the setter to `setDesignWidth`. I'm doing a pure rename rather than adding a real height reading or changing the maths, because scaling everything from width alone is the behaviour every caller depends on.

Every call site has to move with it. In this activity that means `resize`, `resize1`, the waiting-popup setup, and the doc comments that mention the order of `setHeight(1080)` before `setSize`. The `ContactsListAdapter` view holder needs the same update. I'll search the project for any remaining callers of the old names, since the build will break on them. A test should pin down that `setSize` gives the same pixel sizes as before for a given screen width with a design width of 1080. It should cover both values of `scaleHeight`, and check that the height passes through unscaled when the flag is false.